When the bordered camera view captures frames repeatedly, the GL textures from earlier captures stay allocated after a slot is reused, so GPU memory keeps growing. Old textures should be released when replaced. The texture slots should also be valid again after the GL surface is recreated.

On a capture, the draw path copies a region into the bitmap `out`, uploads it with `GlUtils.loadTexture`, and stores the new id in `textureIds[renderedCount]`. Anything already in that slot is overwritten and never freed, so every retake or reuse of a slot leaks one texture. I plan to call `GlUtils.deleteTexture` on the old id just before storing the new one. I still need to check that `deleteTexture` does nothing harmful for 0, because untouched slots hold that value. GL ignores 0 in glDeleteTextures, but the helper might add checks of its own.

When the surface is recreated, the earlier context's texture ids are gone, and deleting stale ids in the new context could remove textures that now share those numbers. So `onMySurfaceCreated` will reset `textureIds` to a fresh `new int[20]` before the super call runs. It is probably worth checking that 20 matches the size used where `textureIds` is declared and that `renderedCount` never exceeds it. A test should cover capturing twice into one slot and confirm the first texture is deleted, and should confirm that a surface recreation leaves all slots zeroed.